The app's configuration has no way to say whether a reader may use the app without signing in, or whether the books feature is turned on. Both are build-time choices for each branded build, and other code (including Java callers) needs to read them from the shared config object. This matters because branded builds differ here, and hardcoding it in each screen would let them drift. The config should also keep resolving the moved JSON helper and the app's resources under the current package names.

AppConfig builds its settings groups once in init: onboarding, experiments, and advertisement settings. Advertisement reads a string resource and parses it as a boolean. Today there is nothing for anonymous access or for books, so callers probably check resources themselves or assume a fixed answer. I want two small settings holders next to AdvertisementSettings, Authorization with allowAnonymous and Books with enabled. Each is filled in init from a boolean resource, allow_anonymous and books_enabled. I read those through resources.getBoolean rather than copying the getString-then-toBoolean style of google_advert, because typed bool resources fail at build time if they are missing and cannot be misspelled as "ture". These values are build-time choices, so I read them at construction, the same way as the other groups.

Java code reads these settings, so I mark the properties and the data-class fields @JvmField. Java can then use config.authorization.allowAnonymous directly instead of going through getters. The fields stay var with a false default, which matches AdvertisementSettings and lets tests or experiments flip them. The imports also have to follow the moves: JsonUtils now lives in the json package and R in app.reader.mobile.android. Each flavor's resources must define both bools, or the build breaks. A test should check that each field mirrors its resource value for a given build, and that the defaults are false.